The reader's option rows currently treat each entry as a `lang.Triple` and read its public `first`/`second`/`third` fields. The rows actually hold Kotlin `Triple` values, matching the rest of the app's move to the Kotlin tuple types. Each option should read its key, label and icon resource id correctly again, so that the option list renders and selection still works.

In this lambda, each row is cast to a list of `lang.Triple`. The loop reads the option key, the label and an Int drawable resource id straight from the fields `first`, `second` and `third`. Elsewhere, other screens are switching their triples to `kotlin.Triple`, including the model list in `ScreenContent`. So the data reaching this row is probably built as `kotlin.Triple` now. The current cast would then fail at runtime, or the code would stop compiling against the old type. I switch the cast and the loop variable to `kotlin.Triple` and read the values through `getFirst()`, `getSecond()` and `getThird()`, because that is how Kotlin exposes them from Java.

The element order stays the same: key, then label, then a `Number` turned into an int. The selection check, which compares the key with the string in `MutableState`, stays untouched. I still need to check where these rows are built, so that every producer hands over `kotlin.Triple`. A test should render an option row, check each label and icon, and check that only the key matching the state shows as selected.